The base activity exposes its image watcher helper under too many public names: IWHelper, iwHelper, iWHelper and getIWHelper(). The lowercase iwHelper alias is redundant, and it probably clashes with screens that use that name themselves. Remove that public alias. The helper must still be created lazily on first use and cached. The back press must still reach it first only when it already exists.

Today a private field, watcherHelper, holds the helper. The IWHelper getter fills that field on first read and then keeps returning the same instance. iwHelper (JVM name iwHelperValue) and iWHelper (JVM name iWHelperValue) both just return IWHelper. The back callback reads the private field, not the getter. That way an activity that never touched the helper does not build one only to check it. I plan to drop the public iwHelper alias and reuse that name for the private field, with the same lazy-and-cache logic in IWHelper. The back handler then reads the renamed private field. It keeps the rule that only an existing helper gets the press first, and that finish() runs when the helper is absent or does not consume the press. I'm keeping iWHelper, because its JvmName means it doesn't fight with IWHelper's getIWHelper.

Any Kotlin screen that reads iwHelper, and any Java caller of iwHelperValue(), will stop compiling. I still need to search for those and move them to IWHelper. The KDoc must stop listing iwHelper. A test should check three things. A back press with no prior access finishes the activity without creating a helper. After access, the helper sees the press first. Repeated reads of IWHelper return the same instance.